The string accessors on PreferencesManager carry an unclear "2" suffix, getString2 and putString2. Callers across the app, among them backup, passcode, themes, alias, location and presence, should use plain getString and putString names instead, so the preferences API reads clearly and consistently. Stored keys and behaviour must not change.

In BackupConstants, getOngoingDownloadUri and getOngoingServerBackup both read "preferences_ongoing_download_data" through getString2 with an empty default. An empty result gives a default BackupActionData, and anything else gets parsed. The "2" suffix tells a reader nothing. Other callers use getString2 and putString2 too: BackupProvidersFacade, BackupDataStore, ThemesManagerImpl, LocationManagerImpl and the passcode fragment. So the fix is a project-wide rename to getString and putString, not a change to this file alone. I keep the keys and defaults exactly as they are, including the null default in the passcode check, so no stored data or empty-value fallback changes meaning.

I still need to check PreferencesManager itself. If it already has a getString or putString with a different signature or meaning, the rename could clash or resolve to the wrong method. The callers in files I haven't touched also need updating, or they won't compile. A test should pin down that a value written with putString comes back unchanged from getString. It should also cover the default for a missing key, both the empty default and the null default.